In lists built from GenericListItemWidget, a recycled row whose new item has no right icon still shows the right icon of whatever item the row displayed before. That makes rows show stray icons. An item with no right icon should display none, just as the widget already handles its other optional parts.

Right now setRightIcon only acts when iconImageResId is non-null: it sets the text to that resource id, because the right icon is a glyph string, and makes the view VISIBLE. A null id leaves both text and visibility alone. The javadoc on updateItem says each optional part is set or hidden on every call, and it names the right icon as the one exception. So when a view is recycled, the old glyph stays visible. The fix is the missing branch: on null, set rightIconView to GONE. GONE fits because the row shouldn't reserve space for an absent icon. I'll keep the text as it is, since it's hidden anyway and is overwritten whenever an id arrives.

Both javadocs also need updating. The setRightIcon comment should describe the hiding behavior, and updateItem's comment should drop the exception. A test should bind an item with a right icon and then one without on the same widget, and assert that rightIconView is GONE. It should then bind an icon again and assert the view is VISIBLE with the new text.